The parcel creators in app.barcode.aidl import SafeParcelReader from com.google.android.gms.common.internal, but it lives in that package's safeparcel subpackage. Several creators also build result types under older names. So the package does not compile until the imports and type references match the current declarations.

StringPairResultCreator reads two string fields from a safe parcel and calls SafeParcelReader.ensureAtEnd, which fails if reading did not stop exactly at the object's declared end. It then returns a StringPairResult, and newArray allocates a StringPairResult array. Both problems are name mismatches. The reader's package path is wrong, and the pair type is referenced by an old name. Probably it is now declared as LabelPair, which is why the creator no longer resolves. The reading loop itself is fine and I leave it alone.

The smallest fix is to point the import at the safeparcel subpackage and to construct and allocate LabelPair. Aliasing or re-adding the old class would keep two names for one type. The same import fix has to go into every creator in the package, and the sibling creators need the same renames: LabelPairResultCreator to ParcelableTextPair, StringIntResultCreator to ParcelableWifiInfo, and Point2DCreator to CoordinatesRecord. I should still check LabelPair's constructor order against its writeToParcel. A round-trip test should pin down that both strings return in order and that newArray hands back LabelPair instances.